In the My Series prologue item, the follow item's state is rebuilt on every recomposition. Anything it holds, such as the follow toggle, is lost whenever the screen recomposes. The state should persist for a given series, and it should begin from the view model's current follow toggle value so the button does not flicker or reset.

Right now MACMySeriesPrologueItem constructs a fresh MACSeriesFollowVerticalItemState on each recomposition and attaches the actionHandler afterwards. Each rebuild throws away the item's internal state, including toggleButtonState. So the button probably falls back to its default until something else updates it. The cause is the missing remember. I want to key remember on data so the state lives as long as the same series is shown and is rebuilt when the series changes.

Once the state is remembered, its toggleButtonState has to be seeded from vm.followingToggleState.value when it is created. Otherwise it would start at the default. I keep shouldRequestSeriesIsFollowing = false. One edge case: the actionHandler is only assigned at creation, so a new actionHandler arriving with the same data would not reach the state. I still need to check whether that matters. The followToggleState read below stays as it is. A test should check that recomposing with the same series keeps the same state instance and that its toggle reflects the view model's value.